The JSON POST bid request still depends on a scattered set of helpers for its work. It builds its headers with a map helper whose name gives no clue what it does. It gets its endpoint checks from a class called Preconditions, even though that class picks URLs. It also calls a gzip helper whose name no longer lines up with the one the sibling requests use. The other request classes are being moved onto one URL-selection helper and explicit header maps. This request should match them, so the request code reads the same everywhere and the unclear dependency can go.

Right now getPlacementId calls Preconditions.ensureInitialized and then one of two things. If ComponentResolver gives a sourceConfig, it calls Preconditions.pickEndpoint with the configured endpoint and region plus the built-in default and cn-adxtk URLs. If not, it calls pickDefaultEndpoint with just those two defaults. getHeaders sets up its map through OooO00o_2.OooO00o with Content-Encoding gzip and a JSON Content-Type. After that it adds bid-item-specific entries. getBody gzips the body through BaseBidRequest.gzipCompress. Its sibling requests (OpenApiRequest, AppInfoRequest, ReportRequest) are moving to a single UrlSelector, and TrackingRequest now calls compressGzip. This class is one of the last still on the old names.

I switch the three URL calls to UrlSelector and keep the same method names and arguments, so the fallback order and the choice between the global and cn endpoints stay as they are. I replace the opaque map helper with a plain HashMap and two put calls, the way the other requests already do it. I keep the same keys and values, and the later bid-item code still adds to that map. Then getBody calls compressGzip and the unused OooO00o_2 import is dropped. I could add my own small map utility, but the sibling classes use the explicit HashMap form. Copying them avoids another helper.

This only builds if UrlSelector really has ensureInitialized, pickEndpoint and pickDefaultEndpoint with matching signatures, and if BaseBidRequest has compressGzip. I still need to check both across the project. A test should check that the headers hold exactly the two base entries plus any bid-item additions. It should check that the URL resolves the same way with and without a sourceConfig. And it should check that the body still decompresses back to the original JSON.